The horizontal scroll check that decides whether the topic video detail arrow appears uses variables named for a bottom edge, even though it measures the right edge. The misleading names make the logic easy to misread. They should describe what is actually measured, and visible behavior should stay the same.

In the scroll handling, the code takes endChild.getRight() and compares it with the RecyclerView's width minus its right padding. It also checks that endChild is the last item. When both hold and the position is at least 6, ivTopicVideoDetail is shown. The values are stored as childBottom and recyclerViewBottom, which is probably left over from a vertical version of the check. The computations are already correct for a horizontal list, so only the names are wrong.

I am renaming them to childRight and recyclerViewRight. I am not rewriting the check in another way, because its behavior is fine and this is purely about readability. The comparison, the last-position condition and the position threshold stay as they are. TagContentAdapter has a similar copied block with the same misnaming, though it checks lastPosition == 6 rather than >= 6, so it gets the same rename. Any test only needs to confirm that the arrow's visibility is unchanged.